The editor classes set action-bar button visibility with bare integers (0 and 8), and a reader has to know Android's constants to see which button is shown and which is hidden. These calls should use the named visibility values so their intent is obvious and consistent across the editors.

In CascadeEditor.setupActionBar, after calling super, the code finds action_change and calls setVisibility(0), then finds action_random and calls setVisibility(8). On Android these are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals still hide the meaning, and lint tends to flag them. The same pattern appears in MainMenuEditor and BlendEditor, and probably in other PhotoEditorHelper subclasses, so I want to fix them together rather than leave the file styles mixed.

The fix is to swap in View.VISIBLE and View.GONE and add the android.view.View import. I am not adding a shared helper in PhotoEditorHelper, because the editors do not all toggle the same set of buttons. Behaviour should not change, since the constants have the same values. I should search the remaining editors for other numeric setVisibility calls, including any that pass 4 (View.INVISIBLE). A test here would only confirm that action_change is visible and action_random is gone once setupActionBar runs.